The snackbar helper code calls several members whose names say nothing about what they do: a null-check helper on an unclear class, and single-letter or short methods on Snackbar for getting its view, adding an action, creating it, anchoring it and showing it. The resource class it uses is not imported either. This makes the helpers hard to read and review, and they may not build against the standard Material and Kotlin libraries. I want the same snackbar behaviour written against the public, documented APIs, with resources resolved from the app's own package, so the code is clear and builds cleanly.

Right now `findAnchorView` looks up the FAB and the bottom navigation by id and prefers the FAB when its visibility is 0. `setupSnackbar` finds the snackbar's text view, allows up to five lines, and adds an action when `dismissTitle` is non-zero. `makeSnackbar` resolves the message from the text or the resource id, builds an anchored snackbar and shows it right away. The logic is fine. The problem is that every Kotlin and Material call goes through names I can't read: `s_2.f` and `s_2.e` around parameters and results, and `J()`, `r0`, `p0`, `V` and `a0` on Snackbar. `R.id.fab` and the other ids are also used without importing any `R`.

I can work out the meaning from the context around each call. The strings passed to `s_2.e`, such as "findViewById(...)" and "setAnchorView(...)", together with the "<this>" and "view" strings passed to `s_2.f`, match the Kotlin runtime's null checks. So these become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which keep the same argument names and messages. I'm not switching to `Objects.requireNonNull`, because it would change the message. I'm also not dropping the checks, because callers may rely on them failing fast. On Snackbar, the context gives a clear reading: `J()` is `getView()` (it is followed by `findViewById`), `r0` is `setAction`, `p0` is the static `make`, `V` is `setAnchorView`, and `a0` is `show`. `R` comes from `com.calralia.drive.R`.

The behaviour has to stay exactly the same. `setAnchorView` returns the base bar type, so the cast back to `Snackbar` stays. The snackbar is still shown inside `makeSnackbar` before it is returned. A `dismissTitle` of 0 still means no action. Anchoring with a null anchor, when neither view is present or visible, still passes null through. When both `message` and `messageRes` are null, control goes on to whatever code follows, and I'm leaving that path as it is. Other code that calls these same unclear names probably needs the same translation. I still need to check that the Kotlin stdlib is on the classpath so `Intrinsics` resolves.

A test should check four things. First, a visible FAB wins the anchor, and a hidden FAB falls back to the bottom navigation. Second, the snackbar text allows five lines. Third, an action is present only when `dismissTitle` is non-zero. Fourth, `makeSnackbar` returns a snackbar that is already shown and anchored. It should also check that passing null for `view` fails with the "view" parameter name in the message.